The EBOM float logic has several problems. On the first call in a fresh session, or after the user's locale changes, error and status messages come back blank or in the wrong language, because the labels have not been loaded yet. Floating a child that has only one revision fails with a class cast error. If moving a connection fails, the elevated context is never released. Parents under the configured-parts policy are not skipped when history data is processed. All four should work correctly: translated messages from the first call, single-revision children, a clean context on failure, and configured parents excluded.

The translated labels in this class live in static fields that `fillUpProperties` fills. The only path that refreshes them today is `getProperty`. It reloads when the label passed in is empty or when `locale` differs from the context locale. It then returns the argument exactly as passed, so on the very first call it hands back the empty label it was given, and only later reads see the loaded text. Many entry points also build messages straight from the static fields, for example through `getValidationMap(ERROR, ...)`, and never go through `getProperty` first. A further risk: if `getProperty` is called with a non-empty label while `locale` is still null, `locale.equals(...)` throws.

So the labels should be loaded before anything reads them. I'll add a small private guard that calls `fillUpProperties` when `locale` is null or differs from `context.getLocale()`. I'll call it at the top of each public entry point that can produce messages: the row-string entry, the object-id validation, `validateData`, and the info/HTML formatting method. That seems better than reworking `getProperty` to return the reloaded value, because most message building reads the fields directly and would still see stale or empty text. Checking null before calling `equals` also avoids the null-locale crash. I'll adjust the comment in `getProperty` so it no longer talks about "the first call", since loading now usually happens earlier.

The revision check casts `objMap.get(SELECT_TO_REVISIONS)` straight to `StringList`. A multi-value select probably comes back as a plain String when there is only one value, so a child with a single revision throws a ClassCastException. I'll pass the value through the class's `toStringList` conversion instead. I need to confirm that it accepts both a single String and a list, and that it does not return null, since `indexOf` is called on the result right after.

In the float loop, `ContextUtil.pushContext` is followed by `setToObject`, the start-date attribute update and the map insert, and only then by `popContext`. Any exception in between leaves the pushed context in place for whatever runs next. Wrapping that section in try/finally makes sure the pop always happens. The collaboration calls after it still run under the caller's own context, as before.

The history-processing loop reads the parent policy with the key "from.policy". The map is probably built with a different key, so the lookup returns null. `equalsIgnoreCase(null)` is false, so parents under the configured-parts policy are never skipped. Before I switch the lookup to "parentPolicy", I need to check where `hmHistoryData` is populated and make sure that is the key actually written there.

Tests should cover these cases:
- A first call in a fresh class state with no prior label load returns non-empty, localized error text, and a later call with a different context locale reloads the labels.
- A child with a single revision floats without a cast error.
- A forced failure in `setToObject` still leaves the context popped.
- History entries whose parent uses the configured-parts policy are skipped, while others are still handled.